The shop cart's lookup methods have been renamed, and the supermarket search result's minus button still calls the old names, so it no longer builds. The minus button must keep working exactly as before. It reads how many of the product are in the shop's cart and picks the highest package the product sits under, so customers can still remove items from search results.

Today the minus listener does two things. First it asks the shop cart for the product's count with `getItemCount(productId)`. If that count is 0, it only refreshes the view from its model, so the count never drops below zero. Otherwise it probes the cart with `findItem` for the keys "3", "2", "1" and then "0", each followed by the product id. It sets the package id of the first one it finds. The cart now calls these lookups `countByProductId` and `getItemById`, so I am switching this listener to those names. The add listener and the item view's visibility and count code get the same renames, and the add listener also moves from `getCurrentPackageId` to `getSelectedPackageId`.

The cart manager is also gaining `getItemCount(shopId, itemId)` and `getTotalItemCount(shopId, itemId)`, and it is tempting to route through them. I am not doing that. The first returns the quantity of the single entry whose key is exactly that id, which is not a per-product count across packages. The second sums by `getRealId`, and I have not checked that this matches `countByProductId`. Calling the cart directly keeps the behaviour unchanged. If none of the four keys match, the package id stays as the model set it, the same as now.

A test should cover three cases:
- A product in the cart under packages 2 and 0 resolves to package 2.
- A product with no cart entries leaves the count at 0.
- The count the item view shows still matches what the add and minus buttons see.